The unit result mapper does not read a unit's content block through the accessor that `Unit` actually provides for its `UnitContent`. Every place that looks at content settings is affected: certification, the reviewable flag, the "always" and "passed" answer-reveal policies, and the submitted check. When the result page is built, these decisions have to come from the unit's real content block. That decides whether correct answers and feedback are shown. The null-content defaults must stay as they are: not certified, nothing revealed, not submitted.

Inside the mapper's question-rendering branch, the unit's content is fetched six times, each time through `unit.getContent()`. The first fetch sets `isCertified`. The second decides whether the unit is reviewable, and a third then checks `getShowCorrectAnswersWhen()` against `ShowCorrectAnswersWhen.always`. Another pair does the same for `ShowCorrectAnswersWhen.passed`, and that pair also requires `UnitCompletionStatus.completed`. The last fetch feeds the submitted check. All of these are typed as `UnitContent`. The accessor that returns that type on `Unit` is `getUnitContent()`, so `getContent()` probably either fails to resolve or points at a different member. Which one it is still needs a look. Either way, the fix is to call the right accessor at each of the six sites.

I considered adding a `getContent()` alias on `Unit`, but that would keep a misleading name alive. I also considered folding the six fetches into one local. That would be tidier, but it changes more than this fix needs. Keeping one accessor call per site leaves every null guard and every `kr.c_2.f(..., Boolean.TRUE)` comparison exactly as it is. So a unit with no content block still comes out not certified, with both `showAlways` and `showWhenPassed` false. This sits alongside related type corrections elsewhere: `CourseDetailsFragment.Companion` replaces the `DatabaseMigration` typing, and `ErrorMapper` replaces `ps.b_2` in the download status updates. I should also search for other callers of `getContent()` on `Unit`.

Tests should cover these cases:
- A unit with null content is not certified, reveals no answers and is not submitted.
- A reviewable unit with the "always" policy sets `showAlways`.
- A reviewable unit with the "passed" policy sets `showWhenPassed` only when it is completed.
- A non-reviewable unit reveals nothing under either policy.
- The certified flag is read from the content block.